The salary transfer test does not check two edge cases. The first is an amount of just "." being rejected with "转账金额格式不正确". The second is that confirming payment when the balance is too small must not carry out the transfer. Both cases should be covered so that regressions surface.

Today the transfer test in SalaryTest covers an empty amount, which gives the "转账金额不能为空" toast. It then covers an amount one above the balance, for which the payment popup shows tv_no_balabce and hides rb_balance. After that it just closes the popup with ivClose, so it never checks what happens when the user confirms anyway. A lone "." is also never tried. Such input probably fails numeric parsing, and I want it to give a clear toast, "转账金额格式不正确", not a crash or a silent pass.

So I'm adding a "." entry before the over-balance one and asserting that toast. In the popup I'll press tvCommit instead of ivClose, because that is the riskier path. Then I'll assert that "转账到李水电" is not in host.texts() right after that press, meaning no payment came out of the too-small balance. The following "100" case still opens the popup and commits, so it should work after this attempt. The app's validation and commit handling probably need a look to make both assertions hold.